When a user leaves a community screen, the live updates on their membership keep running. Each later change to the member document still fires the handler and rebuilds the tabs for a screen that is gone. Every visit leaves another live listener behind, so the stale callbacks pile up over the session. The membership updates should stop once the screen is closed, while staying live as long as it is open.

At present, checkIfUserJoined calls addSnapshotListener on the current user's document in the community's members collection and ignores the return value. The doc comment says the listener fires on every change to that document and each firing rebuilds the tabs. Nothing ever removes it, so it outlives the activity. After the user backs out, a membership change can still run the callback, which toggles the join button and rebuilds the pager on a finished activity. Repeated visits stack up more of these. The same pattern is being fixed in the post and home fragments, which now keep their registrations and remove them in onDestroyView.

For the activity I keep the registration returned by addSnapshotListener in a field and remove it in onDestroy. I could use the activity overload of addSnapshotListener, which removes the listener automatically when the activity stops. Holding the registration matches what the fragments do, though, and makes the teardown explicit. The null check matters because checkIfUserJoined runs only from checkIfUserOwner and needs a signed-in user. When the user isn't signed in, or the check never gets that far, the field stays null and onDestroy must not throw. I'll also update the doc comment to say the listener lasts until the screen is destroyed. A test should confirm that after the activity is destroyed, a change to the member document no longer rebuilds the tabs. It should also confirm that destroying the activity without a signed-in user does not crash.